The response beans for the trends feed and the user-information query have garbled names, QueryInfrolsjksksChatnowBean and TrendsListClsjkskshatnowBean, and the trends adapter is called TrendsBQbbbqAdapter. These names are hard to read, hard to search for, and do not match the rest of the *ChatnowBean naming. They should become QueryInfroChatnowBean, TrendsListChatnowBean and TrendsBQAdapter. Every presenter, fragment and adapter that uses them should compile and behave exactly as before.

TrendsChatnowPresenter parses two responses. The trends list goes into TrendsListClsjkskshatnowBean.DataBean and is passed to initTrendsInfo. The queryUserInformation result goes into QueryInfrolsjksksChatnowBean and is passed to getUserInfrcation. Neither class name says anything useful, and the extra letters stand out against neighbours like UserDetailsChatnowInfo. I'm renaming only: the parsing through JsonUtil.fromJson, the loading flag that is cleared before the callback, the log line and the apiName branches all keep working the same way. This can't be done in one file. The bean classes get new names, so ITrendsChatnowView's method signatures probably need updating too, and so does every caller.

Callers I need to update include ContactChatnowPresenter, which parses the same user-info bean, and MineTrendsTabChatnowFragment. The fragment uses the list bean, its nested ResultBean and the adapter. I'm giving the adapter a clean name, TrendsBQAdapter, at the same time, since it is typed on the list bean anyway. IContactChatnowView and any other views or adapters that refer to the old names still need a look. The rename must keep the nested DataBean/ResultBean structure and the field names intact, because Gson maps JSON onto them. Renaming only the outer class is harmless, but changing a field would silently drop data. There is no new logic to test. A clean build is the real check, along with a parse test that feeds sample trends and user-info JSON through the renamed beans and confirms the fields still populate.